Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. This is unclear to readers and is probably flagged by lint as a wrong-constant argument. Every toast should use the standard short-duration constant, and behaviour should not change.

In ClassBindDetailActivity, three places call Toast.makeText with a literal 0 for the duration. One is the "没有数据" message when rate data is empty, one shows response.msg on a non-zero code, and one is the "密码重置成功" confirmation after resetPassCallBack succeeds. The same pattern shows up in many Java view models, fragments and activities, and in Kotlin classes such as ReviewStudentDetailVm and MissExamStudentActivity. Android's duration parameter takes LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0. So the literal works at runtime, but it hides what it means and probably trips the lint check for the annotated int.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper. The call sites pass different contexts (this, context, getActivity()), and a one-token swap keeps each call's behaviour exactly the same. No test needs to change. The point to confirm is that lint no longer reports a wrong duration argument, and a search for makeText with a literal 0 should find nothing in the remaining files.